The Launch Shortcut action's runner expects a different input type from the one its shortcut editor stores, so the two halves of the action do not fit together. They should share one shortcut input, so the shortcut picked in the editor is the one that gets launched.

Right now LaunchShortcut extends ActionExecuteResult<LaunchShortcutInput>, and its constructor takes an ActionBase typed on LaunchShortcutInput. Its execute reads getShortcutUri, rejects only a null URI, and passes any other string to Intent.parseUri. The editor, ShortcutActionEdit, is an ActionEditHelper<ShortcutInput>, and its picker stores the chosen value as an argument of that input. I could keep both classes and convert between them, but a second input type that carries the same value only adds a place for them to drift apart. So I am retyping the runner, its constructor and execute to ShortcutInput.

ShortcutInput still needs a check that it exposes getShortcutUri with the same meaning. The null check and the call to parseUri stay as they are. Execute still declares URISyntaxException. That is legal now because the abstract execute in ActionExecuteResult declares throws Exception. The action definition that builds LaunchShortcut must also be typed ActionBase<ShortcutInput, ?, ?>, and LaunchShortcutInput can probably go once nothing else uses it. A test should cover three cases. An action built from ShortcutInput with a URI should reach parseUri. A null URI should be rejected. A malformed string should raise URISyntaxException.